Several local variables in the quiz activities have meaningless names with numeric suffixes, like `adRequest1` and `wynik1`, or placeholder names. They read like leftovers and hide what each variable holds. The code should use descriptive local names so it is easier to maintain, with no change in behaviour.

In the country time-mode activity, the ad setup builds an `AdRequest` into a local named `adRequest1` and passes it to `mAdView.loadAd`. `Sprawdz_odp` builds `wynik_odp` from the twenty slots, copies it into the field `wynik`, and returns a Boolean held in `wynik1`. That Boolean is true only when `tekst_bez_space.equals(wynik_odp)`. The name `wynik1` is the real problem, because it sits right next to the field `wynik`, which is a String and means something else entirely. A reader can easily confuse the two.

I rename `adRequest1` to `adRequest`, and `wynik1` to `odpowiedz`, which means "answer" and says the variable is the correctness flag. I use the same name in the matching method of the capitals activity so both read alike. These are purely local renames, so no other code depends on them. The comparison logic and the side effect on `wynik` stay as they are. A test should check that `Sprawdz_odp` still returns true only on an exact match and still updates `wynik`.